The temperature statistics binding still refers to its view model through the old field name `mViewModel`. The shared binding fields are being renamed across the project, and this class has to follow. Until it does, it does not line up with its base binding. The result should be that the toggle listener, the click handler, `setViewModel` and the binding pass all read and write the renamed field, and that behaviour is otherwise unchanged.

Right now `TemperatureStatBinding` reads `mViewModel` in several places. The toggle switch's `onChange` uses it to decide whether to push `isChecked()` into the model. `setViewModel` stores it and then sets dirty bits; its comment says 0x200 makes every field block rerun. `onClick7` copies it into a local for a null check, and the main binding pass copies it before reading the observable fields. The field itself probably lives in `StatisticsDetailBinding` and is being renamed to `viewModel`, much as sibling bindings are moving between `mViewModel`, `viewModel` and `mResult`. A mechanical rename of these four references is not all that is needed, since two of them share a name with a local. I am not touching the dirty-flag logic or the listener bodies.

There is one hazard to check. In `onChange` and in the binding pass, the local variable is also named `viewModel`. A bare `viewModel` inside that local's own initializer resolves to the local, not the field. I need to confirm those two spots compile and really read the inherited field, or else qualify the reference. `onClick7` uses a local named `ViewModel` with a capital V, so it has no such clash. Beyond that, any other subclass or layout code that still uses the old name needs a look. A test should set a view model, toggle the switch and fire the click, and check that the model receives the value. It should also check that a null view model is still a no-op.